When a play request is made but the system refuses audio focus, the service silently waits for focus without updating its reported playback state. Anything watching the state cannot tell that playback is on hold. It should report "Paused" while it waits, and once focus is granted it should start playing and report "Playing". This needs a test that covers it.

In AudioService, the play path checks focusState. If it is NoFocusNoDuck, the code sets autoResume to true and returns early, waiting for onFocusGained. That early return skips any call to setPlaybackState. So the published state stays at whatever it was before, probably Stopped, while the service is actually holding a pending play. The fix is to call setPlaybackState(PlaybackState.Paused) in that branch before returning. Paused fits better than any other state because autoResume means playback will pick up on its own once focus comes back. I am keeping the fix inside the existing branch rather than changing how focus is requested, because the wait-for-focus logic itself already works.

The test in PlaybackTest goes through Robolectric's ShadowAudioManager. It makes the next focus request return AUDIOFOCUS_REQUEST_FAILED, sends the play action for position 2, and asserts "Paused". Then it calls the last focus request's listener with AUDIOFOCUS_GAIN and idles the main looper. It asserts "Playing" and checks that the underlying mediaPlayer is really playing. That covers both the new state and the resume path.